On the location detail screen, a day with an empty hours list shows as a blank entry instead of the "closed" label. Separately, tapping a website contact opens the map rather than the location's web address. Both should show and open the right thing.

When building the per-day opening hours, the code joins `HourData.hours` with newlines and only falls back to the `BRANCH_CLOSED` string when `hours` is null. An empty list gets through that check, because `joinToString` on an empty list returns an empty string, not null. The day then appears with nothing next to it. I'll turn an empty list into null first, so both null and empty fall back to the closed label. Changing the check further down would miss that `?:` only reacts to null. A test should check that null and empty hours both give the closed string, and that a non-empty list is still joined with newlines.

In the contact link mapping, `LinkType.MAP` and `LinkType.WEB` share one branch that returns `MapUriBuilder.mapUri(locationData)`. That sends web links to the map. I'll split them so MAP keeps the map URI and WEB uses the contact's own `it.value`. That value may not have a scheme, which still needs a look. A test should confirm that a web contact's link URL equals its value and that a map contact still gets the map URI.